UserLoginDaoTest leaves the UserLoginDao singleton set when it finishes, so later tests such as the new MainActivity start test can get a DAO tied to an earlier test's stored accounts. Each test should start with no leftover DAO, whatever order the tests run in.

Right now `setUp` runs before each test and calls `freshDao`. That clears the static `bankCardDataDao` field on `UserLoginDao` by reflection (the field name is unclear for a login DAO) and then builds a new instance. Nothing clears the field when a test ends. So the last DAO from this class is still there for the next test class. The new sign-in path in `SignInStandIn` calls `UserLoginDao.getInstance(context)` and decides from `getLastUser()` whether to save a guest account. If it gets a stale instance, it is probably bound to the previous test's files rather than its own. Then the guest account and the `superUserId` it expects may not line up.

I'll move the reset into one public method, `forgetDao`, with both `@Before` and `@After` on it. JUnit 4 accepts both on the same method. `freshDao` will call it, so the reflection code lives in one place. The reset before each test still guards against leftovers from other classes, and the reset after each test means this class leaves nothing behind. To pin this down, MainActivityTest and UserLoginDaoTest should pass when run together in either order.